Fragments across the app, DetailRequestServiceDriverFragment among them, keep their view binding until the fragment itself is destroyed, not just its view. When a fragment's view is torn down while the fragment stays on the back stack, the binding keeps the whole old view hierarchy alive. Binding cleanup should follow the view's lifecycle.

Right now DetailRequestServiceDriverFragment sets _binding to null in onDestroy, and the doc comment on binding says it is valid until onDestroy clears it. A fragment's view can be destroyed and recreated while the fragment instance survives, for example when it goes onto the back stack during navigation. In that window _binding still points at the dead layout, so the old views leak and code can touch stale views. Clearing in onDestroyView matches the point where the view is really gone, and onCreateView probably sets the binding fresh each time. Making _binding a lateinit property or keeping it alive longer would not fix the leak.

The same pattern is spread across many fragments, so I am changing each override and updating each doc comment that names onDestroy. Any observers tied to requireActivity should move to viewLifecycleOwner, or their callbacks could reach binding after onDestroyView and throw. A test should navigate away and back and check that nothing leaks and nothing crashes.